The quiz and menu screens carry a lot of noise that makes them hard to read. There are casts to Object on setText calls, and casts on list elements and scroll values that are already the right type. There are "" + prefixes on values that are already strings. Some locals hold a listener or a widget for one use only, or are never read. Some widget fields get the same assignment twice, or get a value that is overwritten at once. Imports go unused. I want this cleaned up without changing anything on screen or in game flow, so the code is easier to maintain.

WordPuzzleForm is full of clutter that reads like it means something. setText is called with an (Object) cast around plain strings. grid.getChildren().get(k) is cast to Widget. scrollBar.getScrollY() is cast to int in adjustScroll and reset. Choices are built as "" + pool[sel[i]]. None of this changes behaviour, but a reader has to stop and wonder why each cast is there. The unneeded casts only compile away cleanly if setText accepts a String, getChildren() is typed as a list of Widget, and getScrollY() returns an int. I'll confirm those signatures before dropping them.

Next are the one-shot locals. onLevelComplete, onOutOfTries, showHintTip and the result case each build a Listener into a local and pass it straight on. Inlining the constructor call keeps the behaviour the same. It also leaves the Listener import unused in this file, so that import goes. revealAnswerForCoin copies coinLabel into a local and sets textAlign = 3 through both names. That is the same object written twice, so one write is enough. HintCallback has the exact same pattern and should get the same treatment, after which its TextPanel import is unused.

The pool-to-choices change needs care. Dropping "" + changes nothing only if pool holds Strings; if it held chars or other objects, the prefix would be doing a conversion. The assignment into choices, a String array fed to btn.setText, probably only compiles because pool is a String array. I'll check its declaration anyway. One edge: "" + null yields the text "null" while the plain assignment yields null. So if pool could ever hold null entries, button text would change. I'll check that prepareChoices always fills pool.

I'm deliberately leaving resetTimer's pair of setText calls in place, first the countdown and then "". Only the cast goes. The first call may have side effects inside TextPanel, such as layout or measurement, and collapsing it would be a behaviour guess, not a cleanup. The extra parentheses around background2's assignment go.

The same sweep applies across the package, so the code reads the same way everywhere:

- LevelMapScene, InfoScene and GameUtil: drop the Object casts on setText. GameUtil's setImage((Image) null) becomes setImage(null), provided setImage isn't overloaded, which I'll check. This drops GameUtil's Image import.
- LevelMapScene: pass state straight into setupGrid.
- CoinShop: remove the unused price locals, the redundant Widget cast and WidgetContainer alias, and the "- 0" and parentheses in the bounds checks. The comparisons stay strictly less-than.
- SectionForm: drop the unused SaveData local and its import.
- DialogState: drop the unread params, t, m and s copies, and use message directly.
- SoundForm: each label sets textAlign = 5 and then immediately overwrites it with 4 or 2, so the dead first write goes.

There is no behaviour change to test, so the tests here are regression guards. The word puzzle should still show four distinct choices. The timer label should start cleared. Hints and answer reveals should still colour the slot and right-align the coin label. The level-complete, fail and result dialogs should still fire their callbacks. CoinShop cells past the last price should stay blank. The level map should still show "01" to "09" and then plain numbers. Everything must still compile with no unused-import warnings.